Score cards in the tournament sections (view types 2102 and 2202) and the shortcut grid (2204) render, but their taps and position logs are wrong for these rows. Score taps should open the match link and log under "score", and impressions should carry each row's fixed key. Shortcut taps should open the cell url and log its link data. Analytics and navigation in these sections depend on it.

Right now the adapter's delegate map sends 2102 and 2202 to the generic ScoreGameDelegate and 2204 to ShortcutDelegate2. Those were probably written for other screens, so their click handling and position logging don't fit the ScoreItem, ScoreModel and RankingListModel rows in these sections. Adding type checks inside the shared delegates would touch every screen that uses them. Instead I'll subclass them. ScoreSummaryDelegate extends ScoreGameDelegate. It overrides createClickListener so a tap posts a UrlHolder plus a "score" LinkData, and it skips ScoreMatch tags that have an empty link. Its bindViewHolder posts a LinkPositionData keyed by ScoreItem.kind or ScoreModel.scoreKey. TopicDelegate extends ShortcutDelegate2. It ignores data that isn't a RankingListModel and posts LinkEvent and LinkData from the tapped item's url, clLink and code.

The only change in this file is the mapping of the three view types, and the other entries keep their delegates. A test should check three things. A tap on an item with an empty url posts nothing. The position event uses the correct key for each model type. Binding a non-RankingListModel into 2204 neither crashes nor binds.